The box-layout code types the value returned by its box measure-policy helpers with several unrelated names: BoxLayoutPolicy, BoxPolicy, ColumnPolicy and Alignment2. Calls that do the same thing read as different things. Every such local should use one consistent type, BoxMeasurePolicy, so the code is clearer and type-consistent.

In TouchControlComposablesKt the box around the progress spec stores the result of BoxAlignment.center(ColorScheme4.BOX_CENTER, false) in a local typed BoxLayoutPolicy. The same kind of helper call elsewhere lands in BoxPolicy (settings screen, theme preview), ColumnPolicy (status icon) or Alignment2 (the discover hero). These are all the box's measure policy, so the divergent names are misleading. ColumnPolicy in particular suggests a column layout where there is only a box. I'm converging on BoxMeasurePolicy everywhere rather than keeping BoxLayoutPolicy here. Other call sites already call helpers named boxMeasurePolicy, so that name matches what the value actually is.

In this file only the declared type of boxPolicy changes. The call, its arguments and the following key-hash, local-map and materialize steps stay as they are. I still need to check that BoxAlignment.center's return type agrees with BoxMeasurePolicy, and that whatever consumes boxPolicy later accepts it. The old type's remaining references need a look before it is dropped. The sweep also touches loosely named modifier locals elsewhere, such as ModifierChain becoming Modifier2 in the hub tabs. Compiling the affected files is the main check. Layout behaviour should stay the same.